The login screen's source is hard to work with. It refers to the lifecycle, view-model, Google sign-in and Material dialog libraries through short, unclear names and single-letter calls, and the sign-up, reset-password and change-password screens have the same problem. Nobody can tell from reading it what a call such as `.f`, `.m` or `.j` does. It also pulls login classes from a separate `auth` package that belongs with `app.login`. I want the screen written against the libraries' normal public API and the login classes' current homes. Its behaviour should stay exactly as it is, so it can be reviewed and changed safely.

Right now LoginActivity builds its view models through `c0_2` and `.b(...)`. It observes LiveData with `.f(this, observer)`, sets form state with `.m(...)` and queues requests with `.j(...)`. It configures Google sign-in through `f6.b_2` and `a_2`, and it reads the sign-in task with `d_2.q` and `task.m(j_2.class)`. The action bar calls `n(true)`, `o()` and `p()`, and the reward dialog pokes at `positiveButton.a.k`. It works, but none of it can be read or checked against documentation. This activity also shares the pattern with SignUpActivity, ResetPasswordActivity and ChangePasswordActivity, so I want them all moved together.

The approach is a mechanical translation to the public names. Each opaque call has to map to the one it actually is, not just to something that looks close. `c0_2` becomes ViewModelProvider with `get`, and `.f` becomes `observe`. The `o0_2` type is MutableLiveData. On it, `.m` is the synchronous `setValue` and `.j` is `postValue`. That split matters. The form-state hints must stay `setValue`, so they clear before the request goes out, as the comment in `submitLogin` says. `loginRequests` and the Google `requests` stay `postValue`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog uses MaterialAlertDialogBuilder with `setTitle`, `setMessage` and `setCancelable(false)`, so it still cannot be dismissed by tapping outside.

For Google sign-in, I build the options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, with the profile scope, `requestIdToken` using the server client id, and `requestEmail`. Then I get the client from `GoogleSignIn.getClient`. In `onActivityResult` I use `getSignedInAccountFromIntent` and `getResult(ApiException.class)`. I take the token with `getIdToken()` and log `e.getStatusCode()` on failure. The flow stays as it is. A failed sign-in only logs, and the loading indicator shows only once a token exists.

The imports need care. The Google sign-in view model moves from `auth.AccountViewModel` to `app.login.AccountViewModel`. The account-management view model in the `account` package is now also called AccountViewModel. Because both names collide in one file, I refer to the management one by its fully qualified name rather than importing it. The sign-up, reset and change-password screens pick up the relocated `app.login` classes in the same way. There, SignUpRequest becomes SignUpInput and ChangePasswordFormState becomes PasswordFormState.

I also rename `submitLogin` to `login`, and the reset screen's `submitResetRequest` to `resetPassword`, so the names read naturally. These are public methods, and whatever calls them probably includes EditorActionListener and the ClickRouter used as the click listener. I still need to check and update those callers, or the build breaks. The same goes for anything else that still imports from `auth`, and for the files in the wider set that I haven't rewritten yet.

A test should pin the behaviour that is easy to break in a rename. An empty username or password sets a LoginFormState with the right hint ids and posts no Credentials. Valid input sets an empty form state and posts exactly one Credentials. With no network, only the toast appears. A Google result that throws ApiException logs and leaves the loading indicator hidden, while a successful one posts the token and shows it. The offer-reward dialog is not cancelable. The action bar shows up navigation without a title.